Tests that create a mini-app context through MiniAppContextManager still have to register services such as DeviceInfoService by hand before calling APIs like getAdSiteBaseInfo. The context should come with its standard services already available. Then tests exercise the real wiring instead of hand-built setups that can drift from it.

Right now the ad-site handler test builds its context with MiniAppContextManager.getOrCreateAppContextBySchema and then calls registerService for DeviceInfoService, constructing it directly from the context. Other tests repeat the same pattern for SubPackageService, VolumeControlService and the authorization service, and some build an anonymous BdpAppContext with services wired by hand. Each of those registrations copies what the real context ought to provide. That hides whether the production context wires the service at all, and it lets test setups drift apart.

I want the service wiring to come from the context itself, so that getService returns DeviceInfoService without any help. How the manager's context supplies it needs its own look in the context code. In this test, I only drop the manual registerService call and its import. The rest stays: the schema with ad_params, the launch id and RecordingScriptHost. The test should still pin down the "getAdSiteBaseInfo:fail platform auth deny" message and the rest of its checks, now running against the service the context resolves.